When the goods page opens for a product code that does not exist, the request fails and the "商品不存在" toast appears, but the loading dialog shown for the request stays up. It should close once the request fails, so the user is not left facing an endless spinner.

GoodsActivity shows a loading dialog when it starts the goods request. The only test for a missing product, opening with cCode "P9999", checks just that the "商品不存在" toast appears. It never checks the dialog. The failure path probably shows the error but skips dismissing the loading. The sort list and other screens fail the same way, so I expect the fix to be the same idea in each place: every request that shows a loading dialog should close it on failure as well as on success. Closing it in one spot that both outcomes pass through is better than adding a dismiss to each error branch. I still need to check how the shared loading helper is used before settling that.

For the test, I extend the existing missing-product case in GoodsActivityTest. After awaitToast("商品不存在"), it should assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported next to the existing assertions. Checking after the toast makes sure the failure has already been handled when the dialog state is read.